Search history loading and clearing look up the current user through UserInfoUtil, while other global-search code resolves the user through SearchUtils. History should be keyed by the same user-or-no-login id that the rest of search uses, so that loading, clearing and contact lookups all agree on whose data they touch.

Right now LoadHistoryTask.run opens SearchHistoryDb with the id from UserInfoUtil.getUserIdOrNologin() and loads at most pageSize2 entries matching the owner's keyword. HistoryCommandHandler clears every category for the user with that same UserInfoUtil id. Meanwhile ContactsDispatcher is moving to SearchUtils.getUserIdOrNologin(). If the two helpers disagree, for example in how they handle the no-login case, history could be written under one id and read or cleared under another. So I want a single source for the user id across global search.

The fix is just the import and the call site, in both the loading task and the clear handler, so the two stay in step. I will keep the UserInfoUtil class around rather than delete it, because other code may still use it and that needs a look. A test should pin down that loading, and clearing through the "clearHistory" command, both hit the SearchHistoryDb instance for the same id. It should cover a logged-in user and the no-login case. It should also check that an empty result still dispatches nothing.